The font picker's configuration fields on ObFontConfigManager have vague, misleading names (placeholderIcon, syncEnabled, listenerHolder, fontListFromAssets and others). Rename them so each name says what the field holds, and update every reader, including this view holder, so the project still builds and behaves the same.

This view holder reads ObFontConfigManager's placeholderIcon in its constructor. If both the image view and the configured drawable are non-null, it puts that drawable on the image view. Otherwise the layout's own image stays. The config manager's fields are being renamed to clearer names across the picker. For this field the new name is placeholderDrawable, since it holds a Drawable and not an icon resource id. Once the field is renamed, this reference no longer compiles. So the only edit here is to read placeholderDrawable in both places on that line, with the same null guards.

I keep the behaviour exactly as it is and fold in no other cleanup, because the goal is a rename. Other files have to follow the same mapping, for example syncEnabled to isPurchased, listenerHolder to listener, and fontListFromAssets to offlineFontJson. Any other reader of placeholderIcon probably still needs a look. A test should check that a configured placeholder drawable still reaches the item image, and that a null one leaves the layout's default image in place.